Bonus melee hits from BURNING_WRATH (while on fire) and AERIAL_COMBATANT (while gliding) spoil the player's normal swing. The bonus damage gives the target invulnerability, so the vanilla attack that follows lands only partly and without its full knockback. The bonus should add on top of a full swing, not replace part of it.

In the player attack mixin, the BURNING_WRATH and AERIAL_COMBATANT branches call livingTarget.hurt with a player-attack source for 3 or 4 extra damage before the vanilla swing runs. Each hurt call sets the target's invulnerableTime. When the real attack arrives, vanilla probably treats it as a hit during invulnerability, so it deals only the difference over the last damage and likely skips knockback. I plan to record livingTarget.invulnerableTime before the bonus hits and put that value back after each one. That way, the swing sees the target in whatever state it was in before. I prefer this over zeroing the field, because zeroing would also cancel real invulnerability from some earlier hit.

The damage hooks in the living-entity mixin (BRITTLE_BONES, FIRE_WEAKNESS, the boss extra hit) have the same flaw, so they get the same save-and-restore. Tests now need to clear invulnerableTime between calls, or back-to-back hurts in a test would hit the frames. A test should check that a swing with a bonus trait active does full vanilla damage plus the bonus.